The welcome wizard screen does not build. Its fragment transaction calls use unclear single-letter methods that are not part of the FragmentTransaction API, and its Nullable annotation comes from the wrong package. The screen should compile and show the wizard fragment on first launch.

Today onCreate begins a transaction only when savedInstanceState is null, then calls transaction.b with android.R.id.content and the wizard fragment, and then transaction.a(). These names are unclear and don't resolve against FragmentTransaction. Judging by the arguments and the sibling activities, they mean replace and commit. I'll use those, matching StoreActivity and WhatsNewActivity, and keep the null-state guard. Its comment explains that on recreation the fragment manager restores the existing fragment, so adding another would stack a duplicate. The Nullable import should be androidx.annotation.Nullable rather than unnamed.Nullable.

getAdditionalPermissions carries @Override. Removing it probably clears an error if nothing in BaseActivity declares that method, but I still need to check BaseActivity. If it does declare it, the annotation should stay. A test should confirm that first creation places exactly one wizard fragment in the content view, that recreation with saved state adds no second copy, and that getAdditionalPermissions returns null.